The measurement tests do not check two input rules on the add forms. The dynamic blood pressure form accepts free text, and a reading that is not a number should be refused with the toast "请输入正确的数值", leaving the form open. The body temperature form keeps only one decimal, so typing 36.57 should show and save 36.5. Both rules need tests so a regression in either is caught.

Only the test class changes. The blood pressure test currently stops after the plain 血压 record is saved and shown in its group. I extend it by opening the 动态血压 group's 添加 form and walking every row of its listView. Every row that has an ed_rightText gets focus and "120", so only the bad value can fail the form. Then I overwrite 收缩压 with "130/85", which is not a number, and submit. The test expects the toast "请输入正确的数值" and expects the add fragment to still be on top of main. Filling the other fields first matters: it probably keeps a missing-field check from firing before the number check, though I still need to confirm the form's check order.

In the height/weight test, after the BMI assertion, I add a temperature case before the existing temperature steps. I fill 体温 with "36.57" and assert that the form's texts already hold "体温|36.5|". That means the cut happens as the user types, not only on save. After submitting I expect "新增成功" and a group string starting "体温|体温|36.5|", so the saved value is the cut one too. The display and the record are checked apart on purpose, so a version that rounds or cuts only at save fails. 36.57 cuts to 36.5 but would round to 36.6, so it also tells truncation from rounding.